The torch listener callbacks carry camera lifecycle names that mean the opposite of what they report. `onClosed` signals the light came on, and `onOpened` signals it went off. The preview callback has the same problem. Every caller has to remember the inversion. Callback names should say plainly whether the torch is on or off.

In the legacy camera controller, turnOn sets up the preview texture, starts the preview and then calls `listener.onClosed()`. The off path clears flash mode, stops the preview and calls `listener.onOpened()`. The Camera2 controller has a comment admitting that `onClosed` means on and `onOpened` means off. TorchController's log text already prints `onFlashlightOn`/`onFlashlightOff`. The cause is only naming. Behaviour is right, so I rename rather than swap the call sites.

The rename has to reach both interfaces, CameraListener and StateListener, at once. It also has to reach every controller (legacy, Camera2, strength), FlashlightController's forwarding methods and TorchController. `onPreviewToggled` becomes `onCallbackStateChanged(boolean idle)`, because the value passed is `helper.isIdle()`. Comments that mention the old names need updating too. The test's anonymous StateListener must override the new names. A test should check that turning on reports `onFlashlightOn` and turning off reports `onFlashlightOff`.